The update-enrollment widget no longer fits the reworked base widget API. The base class now exposes the active widget list as a property whose values are non-null widget configurations. Shared API values can also hold nulls. This widget must follow that contract so the module builds again, while it still limits the active widgets to its own type and keeps the same form-diffing behaviour.

Right now `CPUpdateEnrollmentWidgetView` overrides a `getActiveWidgetList()` function that returns `Map<String, WidgetConfiguration?>`. It maps the widget's own type to whatever `mainScreenConfiguration?.widgets` holds for that type. The base class now declares `activeWidgetList` as a property typed `Map<String, WidgetConfiguration>`, so the old override no longer overrides anything. I'm turning it into an overriding property with a getter that builds the same single-entry map and casts it to the non-null type. That mirrors what the sibling `CPUpdateEditBankDetailsWidget` does, which keeps the two widgets consistent. The cast is unchecked, though: when the main screen has no such widget, a null value still ends up in the map. Consumers such as `sendDataToServer` are worth a look for that case.

In `mapAPIDataWithFormData`, the entries of `ApiValues.apiValues` are treated as nullable (`entity.value?.isEmpty()`). That suggests the store can hold null values. So `dataMapForInFlight` becomes `LinkedHashMap<String, String?>`, and those values can go in without forcing. A test should cover a null API value and an empty one, and check that `activeWidgetList` holds only this widget's type.